In RibbonParticle, the public helper that reads the screen's display metrics carries an unexplained numeric suffix, getDisplayMetrics2, which makes it look like a duplicate or a later variant. It should have a plain, descriptive name so readers and callers can see at a glance what it does.

Today RibbonParticle.create calls the static helper getDisplayMetrics2(context) and uses widthPixels to choose the ribbon's width and height; the branch shown applies at 1080 pixels or wider. The helper falls back to Resources.getSystem() when the context is null, and that fallback is what its doc comment describes. The trailing "2" says nothing, and it is unclear why it is there. Sibling cleanups in other activities drop the same kind of suffix from onProgress2, onSuccess2 and setStatusBarColor3. I rename the method to getDisplayMetrics and update the call in create, leaving the body and null handling alone.

The method is public static, so other callers probably exist. I need to search the project for getDisplayMetrics2 and fix each use, or the build breaks. I also check that the class has no other getDisplayMetrics(Context) that would clash. Since behaviour is unchanged, a compile-and-run check is enough, plus perhaps a test that a null context still returns system metrics.